The home screen misbehaves around refreshing and leaving the screen. After a pull-to-refresh, the card and credit/loan lists do not show the newly fetched data. If one of these requests fails, the refresh spinner keeps spinning. When there are no banner images, the banner pager still reports items. The banner's scheduled work can also outlive the fragment. Refreshes should show fresh data, stop the spinner on failure, handle an empty banner, and clean up on destroy.

Today, when the card and credit requests succeed a second time, the code only calls notifyDataSetChanged on the existing homeCardAdapter or homeCreditAdapter. The new list comes from cardListvo.getReturnValue().getList() or creditListvo.getReturnValue().getList(), which is probably a fresh list object rather than the one the adapter holds, so the notify redraws stale data. The first-load branch already builds a new adapter and calls setAdapter. I'll do the same in the else branch. That is simpler than adding a data-replacement method to HomeCardAdapter and LoanAdapter, and those adapter classes live in files that still need a look. Both error listeners are empty, so a network failure leaves bgaRefresh stuck in its refreshing state. Each one should call endRefreshing.

The banner pager's getCount always returns 10000 so it can scroll as if it never ends. When adviImageViews is empty, any position-to-image mapping (likely a modulo by the array length) would fail. So getCount should return 0 when the array is empty and 10000 otherwise. In onDestroy, myHandler probably drives the banner auto-scroll. Pending messages could fire after the view is gone, so I'll call removeCallbacksAndMessages(null) before super.onDestroy. Tests should check that a second refresh shows the new items, that a failed request ends refreshing, that an empty banner list does not crash, and that no handler callbacks run after destroy.